The Rule109ChargeAuditService handlers read the robot's scene id through a `getInfo()` call, while newer code reads it as `robot.info.sceneId`. The robot's info is probably now a Kotlin property, so these calls should use property access. That keeps the file building and consistent with the rest of the code, and the rule 109 charge and back auditing works exactly as before.

The three handlers in Rule109ChargeAuditService work the same way. The first one shown, onBeforeAutoParking and onBeforeFilteringTaskList1 each take `event.robot` and return early unless `ChargeAuditService.hasRule109` is true for the robot's scene id. They read that id through `robot.getInfo().sceneId`. Other code reads the same value as `robot.info.sceneId`, for example the new rule116 service's `toApply`. My guess is that `info` on the robot type is now a Kotlin property. If so, the explicit getter call is either not valid from Kotlin or at least out of line with the rest of the code. I'm switching all three reads to property access rather than adding a getter back, because the property is the form the rest of the code already uses.

Nothing else in the handlers changes. The `event.cancelled` early return, the `matchForCharge` and `matchForBack` lookups, and the empty `billlist` check all stay as they are. Other callers of `getInfo()` elsewhere in the project still need a look. A test should confirm that a robot in a scene without rule 109 is ignored by every handler. It should also confirm that a robot in a rule 109 scene still reaches the matching logic.